The click handlers in FollowerActivity that open the profile sections (personal profile, news, movies, honors, photos, biography) each store their Intent in a local named intent2. No intent1 exists, so the "2" has no meaning and reads like a leftover. That makes the handlers harder to scan and invites the question of whether a first intent was lost. The same kind of unclear naming is being tidied across several screens. These handlers should read cleanly, with no change at all to which screen opens or which extras it receives.

Each of the six anonymous View.OnClickListener bodies in this part of FollowerActivity does the same thing. It builds an Intent from FollowerActivity.this to one target activity: ProfilePersonalActivity, NewsActivity, MoviesActivity, HonorActivity, PhotosActivity or BiographyActivity. It then puts "userProfileId" from mainApplication.getUserId_2() and "userRoleId" from mainApplication.getRoleId(), and calls startActivity. The local is called intent2 every time. Each listener has its own onClick scope, so nothing clashes, and a reader has no reason for the suffix.

The fix is to rename the local to intent in every handler. I am deliberately not doing anything larger. The six bodies are nearly identical, and the code invites pulling them into a helper that takes the target class. That would change the structure of the file, though, and the task is only about naming. A rename alone keeps the review trivial and matches the other renames going on at the same time, such as text to video in PhotosActivity and the snackbar TextViews to actionText and messageText. I am also leaving the extra keys and the getUserId_2 call alone. The "userProfileId" and "userRoleId" strings are the contract with the receiving activities. PhotosActivity, for one, reads userProfileId and userRoleId from its bundle. Renaming those keys would break that. getUserId_2 is an odd name, but it belongs to MainApplication and falls outside this scope.

There are a few things to watch. I have to rename every use inside each handler: the declaration, both putExtra calls and the startActivity argument. A missed reference would fail to compile, so the compiler protects against half-done edits. I should also check that no listener in this file has a field or an outer local named intent that the new local would shadow. Shadowing would still compile but could confuse readers. Inside these anonymous classes the only outside names used are FollowerActivity.this and mainApplication, so a local named intent should be fine. The blank lines before startActivity differ between handlers, and I will leave them as they are rather than reflow the code.

Nothing else has to change alongside this. The receiving activities read extras by key, not by the sender's variable name. There are no layout or manifest references to a Java local.

No new behaviour needs testing. The existing guarantee is what should hold: tapping each profile tab launches the same target activity with userProfileId and userRoleId set from mainApplication. If there is an instrumentation or Robolectric check for these launches, it should assert the component class and both extras for each of the six buttons, and it should pass unchanged before and after the rename. Beyond that, a clean compile is the main check.